When an app installs a ChromeClientEvent on X5WebView and it returns true for a JavaScript alert, beforeunload, confirm or prompt, the page never gets an answer and its script stays blocked. The event has no way to reply, so the web view should settle the dialog itself: alerts and beforeunload go ahead, confirms and prompts are dismissed. Separately, when a FullScreenVideoEvent shows the full-screen video view itself, leaving full screen crashes. Leaving full screen should work in that case too. The main activity tests should cover both situations.

Today each JS dialog callback in X5WebView's chrome client just returns whatever chromeClientEvent reports. When that is true, the engine treats the dialog as handled by the app and waits for the JsResult to be confirmed or cancelled. But the event only receives the view, url, message and, for prompts, the default value. It never gets the result object, so nothing ever answers it and the page script hangs. On the full-screen side, onHideCustomView reads customView.getParent() and calls removeView on it unconditionally. When a FullScreenVideoEvent took the view in onShow and placed it somewhere else, or nowhere, that parent is probably null and the call throws.

I could widen ChromeClientEvent so it receives the JsResult, but apps already implement that interface and would all break. Instead the wrapper settles the result whenever the event claims the dialog. It confirms alerts and beforeunload, because there is nothing to choose and letting navigation proceed is the natural default. It cancels confirms and prompts, because without a UI the only honest answer is "no answer". A comment will record this choice. When the event returns false, nothing changes and the engine shows its own dialog. For hiding, a null check on the parent before removeView is enough; customView is still cleared either way. Tracking whether the view was added locally would also work, but the parent check covers the same case more simply.

The tests go in MainActivityTest and drive the WebChromeClient that Robolectric's shadow exposes on the engine. One test installs an event that returns true for all four dialogs. It feeds JsResult and JsPromptResult objects whose receiver records answers, then checks that exactly two confirmations with value true arrive, from the alert and the beforeunload. It also checks through the shadows that the confirm and prompt results were cancelled.

The second test installs a FullScreenVideoEvent whose onShow returns the view without attaching it. It shows and then hides a plain View and asserts the view still has no parent. The point is that hiding no longer throws. The first test needs the JsResult, JsPromptResult, ArrayList and List imports.